On the edit-profile personal details tab, tapping the country or state field does nothing useful. The location bottom sheet can be opened from there, but whatever the user picks is lost: the fragment cannot take the choice, so the field stays unchanged and the profile field value is never updated. The onboarding form already handles this. A chosen country should fill the country field, clear the state field and hide the country error. A chosen state should fill the state field and hide its error. Users need to be able to correct their location after onboarding.

Today PersonalInfoFragment extends HiltFragmentG and nothing else. CountryBottomSheet.newInstance takes a LocationCallback and stores it as its selectionListener, and its doc comment says selections are dropped when that listener is null. So the profile tab has nothing to hand the sheet, and the field click handler (kind 5 of FieldClickListener) has no target to report the result to. Onboarding works because OnBoardingActivity passes itself in.

I will make the fragment implement LocationCallback, the same way the activity does, instead of writing a separate listener class. The sheet and the shared FieldClickListener already expect a LocationCallback, so this is the smallest fit. The fragment also needs to remember which views and field items the sheet result belongs to. I will add @JvmField vars for the country EditText, field item and error TextView, the selected CountryStateItem, and the region EditText, field and error view. I mark them @JvmField so the Java FieldClickListener can set them directly before it opens the sheet. That follows what the other classes are getting here, such as the CountryBottomSheet TAG and the SpeakersAdapter fields.

onStateLoaded stores the selected country, writes countryName into the country input and its field's fieldValue, empties the region input, and hides the country error. I will follow onboarding on one point: a new country clears the state text, because a state from the old country no longer applies. onRegionLoaded sets the region text and fieldValue and hides its error. This screen has no city or plain-country path, so onCityLoaded and onCountryLoaded stay empty. Every reference is nullable, so a callback that arrives before the click handler has set them is a no-op rather than a crash. One open question: clearing the region text does not reset regionField's fieldValue. I still need to check whether the save path reads the field item or the text.

The wiring in FieldClickListener's kind 5 branch needs a look, to make sure it fills these references and passes the fragment to newInstance. A test should open the sheet from the profile tab and pick a country, then check the country text, the fieldValue, the cleared region and the hidden error. It should then pick a state and check the region field and its fieldValue.